Several activities in the app carry leftover clutter that makes them harder to read and maintain. The share buttons on the About Us screen each fetch the package manager and load the application label, then throw the result away. The upgrade permission array uses an awkward name and the old C-style array declaration. Similar leftovers exist in the video, picture and news detail screens: unused imports, vague variable names and redundant casts or temporaries. The code should be tidied so each screen behaves exactly as before but carries no dead statements and reads clearly.

In AboutUsActivity, each share click handler (WeChat friend, WeChat moments, Sina, QQ and QQ Zone) starts by getting a PackageManager into a local `pm`. It then calls `getApplicationInfo().loadLabel(pm).toString()` and never uses the result. The `ShareAction` that follows builds everything from `web`, the platform constant and `shareListener`, so the label lookup does nothing for the share. It only costs a little work on every tap and suggests a dependency that does not exist. `updateFromServer` declares `String publish_permissions[]`, a C-style array with a name that points to publishing rather than upgrading.

The cause is plain leftover code. The label line looks like the stub of an idea, probably putting the app name into the share text, that was never finished. Once those five statement pairs go, nothing in this file uses `PackageManager`, so the `android.content.pm.PackageManager` import can go too. I would rather delete the dead calls than wire the label into the share content. Changing what users see in the shared message is a product decision, and this cleanup should not change behaviour. For the permissions I am renaming the array to `perms` and writing it as `String[]`. That matches the usual EasyPermissions example style and reads better next to `hasPermissions` and `requestPermissions`.

Edge cases in the upgrade flow are minor. The array is passed to both `hasPermissions` and `requestPermissions` under `APP_UPGRADE`, and both call sites have to take the new name, or it will not compile. The comment above the check still describes the flow correctly, so it stays. The `@AfterPermissionGranted(APP_UPGRADE)` annotation and the rationale string stay as they are. In the Sina handler, the `UMImage` thumbnail set on `web` still runs before the share, so removing the two lines above it does not reorder anything that matters.

The same kind of cleanup applies in the sibling activities. VideoDetailsActivity, PicsDetailsActivity and NewsDetailsActivity each drop an unused PackageManager import. In VideoDetailsActivity, the `CodeBean` named `commentsBean` becomes `codeBean`, and the literal `0` mode for `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The explicit casts to `NewsListBean.dataBean.audioVideoUrlBean` go away, which only works if `getAudioVideoUrl()` returns a properly typed list. That needs a look before I rely on it. In PicsDetailsActivity, `ismiss` becomes `barsHidden`, the thread runnable `t` becomes `saveImageThread` (its declaration has to be renamed too), and the `res_json` temporary goes. In NewsDetailsActivity, `pg1` becomes `progressBar` wherever it is used, the `docId` temporary is folded into the assignment to `docid`, and redundant parentheses around the casts in `initView` go.

Beyond those renames keeping every reference consistent, nothing else should need to change. I will search each file for stray uses of the old names, and check that no other code still relies on PackageManager through these imports.

There is no logic to test directly, so the checks are about behaviour staying the same. Each share button should still open the right platform with the same media and callback. The upgrade check should still run when both permissions are held, and should request them with the same rationale otherwise. In the other screens, liking, showing and hiding the bars on tap, saving an image and collecting should all work as before. A clean compile is the main guard against a missed rename.